The Dota 2 statistics deserializer breaks on some key-value entries that are JSON null or arrays, because today it only skips entries that are missing entirely. Null entries should be ignored, and arrays should be ignored too, unless an array holds exactly one plain value. In that case the value should be kept as if it had been given directly, so that responses of these shapes parse without failing.

In this method, a `Dota2StatisticsDto.KeyValue` is created for a key, and the method returns early only when `element` is Java null. After that it checks `isJsonObject()`, and, probably further down, it treats the rest as primitives. A `JsonNull` or a `JsonArray` therefore falls through to handling that does not expect it. Calling a primitive getter on either of these in Gson probably throws, or at best gives garbage. I want an explicit guard before the object branch: return on Java null or `isJsonNull()`, and return on any array unless its size is exactly 1 and its single element `isJsonPrimitive()`.

A one-element primitive array then goes on to the later handling. It is not unwrapped here, so I still need to check that the primitive path works for it. Gson's `JsonArray` getters delegate to the single element, which probably makes this work. Tests should cover a null value, an empty array, a multi-element array, a single-object array, and a single-primitive array whose value is stored as if it were plain.